This computed field's methods have unreadable names (a Telugu glyph and accented single letters). That makes the sum calculation and its dependency wiring hard to find, call or override. They need descriptive names that say what each one does, matching the names the base class expects.

The class has three methods with opaque names. ఈ returns the sum of the HE1_ColNEinkGehaelter column of HE1_TblGesellschafter from row 7 with -1 as the end argument. Ė calls super and then registers this object on the table and on that column, so a change to either recomputes the sum. ē calls super and then deregisters, checking each time that the table is found. Nobody can tell from the names which method is the computation and which are listener setup or teardown. The Javadoc and the method bodies are the only hints.

I'm renaming them to compute, bind and unbind and leaving the bodies alone. The super calls have to follow the rename, so the superclass and its other subclasses also need to change, probably in files I still need to check. Any caller that invokes these methods by their old names has to be updated too. Otherwise those calls no longer compile. A test should confirm that compute still returns the same sum, and that bind and unbind still register and deregister with the table.